Some callers need to start a piece of work that should run off the main thread. Nothing lets them do this while also catching a failure so it cannot crash the app. Add a shared way to fire off such background work, with any failure logged and contained.

This utility file already holds small top-level helpers, such as messageOf and date, and also runSafely, which runs a block and logs whatever it throws. What it lacks is a fire-and-forget way to move that work onto a background thread. Callers elsewhere probably need to kick off work, such as database or file tasks, from places that have no coroutine scope of their own. My plan is a runAsync(block) that launches on Dispatchers.IO and wraps the block in runSafely, so an exception is logged and stops there instead of reaching an uncaught handler.

I use GlobalScope because the caller has no lifecycle to tie the work to. That means opting in to DelicateCoroutinesApi and accepting that the work is neither cancelled nor awaited. Callers that need cancellation should keep using their own scope, such as core.scope. A test should check that a block which throws does not crash and is logged, and that the block runs off the main thread.